BusinessMapBuilder exposes its map only through a getBusinessMap() method, so Kotlin callers can't use ordinary property access. Callers across the app also hold the builder's output under mismatched map types, so the tracking and request code doesn't line up with its signatures. Accessing the map should feel natural from both Kotlin and Java, and every caller should build against the builder's real String-to-String type.

Today the builder keeps a private HashMap<String,String> and hands it out through a separate getBusinessMap() function, with its own comment saying the live map is returned, not a copy. I'll make businessMap a public val instead. Kotlin then generates getBusinessMap() for it, so Java callers keep the same call, and Kotlin callers can write builder.businessMap. I'll fold the "live map, not a copy" warning into the existing property comment. The sharing behaviour doesn't change: reusing a builder still carries earlier keys forward, and writes made through the map still show up in later track calls.

Other code needs to be brought in line. The Java adapters that assign the builder chain to HashMap<String,Object> must use HashMap<String,String>, which is probably the builder's return type. Several Kotlin request maps move to Any? values, and calls change from position= to tag=, probably to match changed view-model signatures. A test should check that the property returns the same instance on every read and that Java callers still compile against getBusinessMap().